In AbstractAlgorithm, the helpers that find and refresh the graph view use terse local names such as `gh` and `iv`. These are hard to read and no longer describe what the variables hold. The locals should have clear, descriptive names, and behavior should stay exactly as it is.

Both `getGraphHostOrNull` and `refreshGraphHost` call `getGraphHost()` and store the result in a `CanvasHost` local named `gh`. Each then checks whether it is a `GraphView`. The first returns the cast value, or null if the check fails. The second casts it into a local named `iv` and calls `updateView()`. The `iv` name reads like a leftover from some earlier view type, and `gh` means little to a reader. I'm renaming them to `host` and `view`, which match their declared types.

This is a rename only. The instanceof checks, the null return and the `updateView()` call all stay the same, so there are no new edge cases. I could make `refreshGraphHost` call `getGraphHostOrNull` instead, but that changes the structure, and the aim here is readability alone. No new test is needed. Existing tests of refresh and host lookup should pass unchanged. Other files that use the same short names probably need the same cleanup, and I still need to check them.